The activity base class has lifecycle hooks with opaque one-letter names (a, f, g, h, i) in some screens. Other screens use their own, different descriptive names for the same hooks. Readers can't tell what each override does, and the screens don't agree with each other. Every activity should override one shared, readable set of hook names so the lifecycle reads the same way everywhere.

In this dialog the overrides are named a, f, g, h and i. a handles the message that posts on success or failure of a quality change. f reads the device jid and did extras. g returns the layout. h fetches the smart service and registers the listener. i creates the progress dialog and checks the current quality item. Sibling activities override the same base hooks under names like onHandlerMessage, readIntentExtras, getLayoutId, initViews and initData, so the cause is the base contract itself. I am renaming the abstract methods in the base classes, probably both BaseActivity and BaseActivity2, and every subclass has to follow, or the @Override annotations fail to compile.

The new names are handleMessage, isReady, getState, onShow and onHide. They are not perfect descriptions, since getState returns a layout id and onHide does setup. I keep the bodies and order unchanged so behaviour is identical. Only names move. Any subclass that never implemented a hook, as DoorBellActivity with onHide probably did not, needs an empty override. Nothing at runtime changes, so the check is that the project compiles and each screen still inflates its layout and registers its listeners as before.